The new exam form has no way to choose which classes an exam is for. A teacher setting an exam can pick an assessment scheme but cannot see or adjust the class list. We need a card that lists the year's classes, each with a tappable checkbox row, plus a "N of M selected" count and Clear and Select all buttons. While classes are still loading, it should show a spinner. If none exist, it should say "No classes for this year yet." Without this, exams cannot be aimed at the right classes.

Right now this part of the exams feature only draws the scheme line: a row naming the assessment scheme in use, with an AppDropdownField showing "Change" whose options pair each scheme's name and total marks with its id. Nothing here renders the classes held in NewExamState, even though the state carries both the class list and a set of selected class ids. So the selection can't be seen or changed from the form. I'll add a class picker card alongside the scheme line, in the same file, that reads only from NewExamState and reports through onIntent.

The scheme dropdown's callback currently sends NewExamIntent.SchemeChanged. The intent naming is probably being reworked in the other exam files so that user-driven picks read as such. I'll switch that callback to NewExamIntent.SchemePicked and keep the remember(onIntent) wrapper so the lambda stays stable. I still need to check that the sealed intent and the view model's handler agree on the new name, and that nothing else still sends the old one.

For the picker I'll use a material3 Card and branch on whether state.classes is empty. An empty list is ambiguous: it can mean "not loaded yet" or "this year has no classes". So isLoading decides between AppLoadingBlock and an EmptyNote. Only when at least one class exists do the count and bulk buttons appear. That avoids showing "0 of 0 selected" with dead buttons. EmptyNote and Rule are helpers I expect to reuse from this package. I need to confirm they are reachable from here.

The header row has a weighted bodySmall text reading "${selectedClassIds.size} of ${classes.size} selected". Next to it sit two TextButtons dispatching AllClassesToggled(false) and AllClassesToggled(true). I'd rather gate them than leave them always enabled. Clear is enabled only when selectedClassIds is non-empty. Select all is enabled only while the selected count is strictly below the class count. That way each tap actually changes state: 3 of 5 keeps Select all live, and 5 of 5 disables it. Handling the bulk toggle in the reducer rather than firing one ClassToggled per class keeps it to a single state update.

Each class row is a full-width Row made clickable before its vertical padding, so the whole padded area including the label is a tap target. It sends ClassToggled(klass.id). Checked state is derived purely from klass.id in selectedClassIds, never cached locally, so the view can't drift from the reducer. The icon swaps between CheckBox and CheckBoxOutlineBlank, tinted primary or onSurfaceVariant. Its contentDescription is null because the label text beside it carries the meaning. Rows after the first get a small spacer. This needs the new imports for clickable, height, the two checkbox icons, Card, TextButton and AppLoadingBlock.

For tests, I'd pin down four things. Empty classes with isLoading true shows the loading block, and with it false shows the empty note and no buttons. The count text matches the set and list sizes. Clear is disabled with an empty selection, and Select all is disabled when every class is selected. Tapping a row's label dispatches ClassToggled with that class's id. I'd also assert that the scheme dropdown now emits SchemePicked with the chosen id.